The roundabout screen's language setup is wired to the process-wide UI language binding. Instead it should get its language from a helper built from the application context and the locale helper. That way the account picker's language follows the same locale logic used elsewhere.

Right now yandexLogoSlabProvider is built from RoundaboutActivityLangFactory, which gets the activity provider plus passportProcessGlobalComponentImpl.bindUiLanguageProvider. That provider is a component-level binding. The roundabout activity's language handling therefore depends on whatever that binding resolves to, not on a helper tied to the application context and the locale helper. I want this screen to use a language helper made from setApplicationContextProvider and localeHelperProvider. I'll create it inline with LanguageHelperFactory.create at this call site and keep the DoubleCheck wrapper as it is.

I could change bindUiLanguageProvider itself, but other consumers probably rely on it, so I'll keep the change local. The inline factory isn't scoped on its own, which should be fine because the outer DoubleCheck caches the result. I need to confirm that the module declaring RoundaboutActivityLang's dependency, in another file, requests this helper type. I also need to check that localeHelperProvider is initialized before this line. A test should check that the roundabout screen picks up a locale override from the locale helper.